From the record page, the diary and clock-in entries need to lead somewhere useful. Tapping the diary entry should open the calendar view. Tapping the clock-in entry should open a list of today's plans. When there are no plans, that list screen should offer a create-plan button, and the button should go away once plans exist. Tapping a plan should clock it in once per day and confirm it. Tapping it again the same day should say it is already done. A long press should open that plan's detail. This is the main daily flow of the record module, so it needs test coverage.

The test class already covers plan handling through small helpers. `plan(...)` creates a stored plan. `stored(...)` reloads it by id through `DaoUtils.getTodayOrderManager()`. There are also `text(...)` and `toast()`. Nothing yet covers how a user actually reaches these plans: the record page, its `diary` and `push_clock` buttons, and the `RecordActivity` those buttons start. I want one test that walks that path end to end. That way a break in the wiring shows up, not only in the DAO logic.

The navigation works by action strings on an intent. `RecordPageFragment` starts `RecordActivity` with "DIARY" or "PUSH_CLOCK", and the activity picks which fragment to put into `R.id.record_frame_layout`. The application also has to register the record module's routes at startup, so `MyApplication.initThirdSdk` gains a `RecordRouteGroup.init(this)` call next to the user module's init. I still need to confirm that the test application class runs that path too. Otherwise routing may behave differently under Robolectric.

I host `RecordPageFragment` in a plain `FragmentActivity` and click the real buttons. I then build `RecordActivity` from the intent that was actually started, rather than writing the intent by hand. Checking the action on the captured intent and the fragment type in the frame pins both halves of the contract. For the diary path, checking that the fragment is a `CalendarDataFragment` is enough. The clock-in path is where the behaviour lives.

The edge cases are about ordering and state. The empty case has to run before any plans exist, so I launch a "PUSH_CLOCK" activity first and expect `create_plan_bt` to be VISIBLE. Only then do I create two plans, each with a target of 10. In the populated activity I expect:
- the adapter count to be 2;
- the button to be GONE;
- the second row's `tv_days` to read "已完成打卡0/10".

The activity needs `.visible()` so the `ListView` lays out children and `getChildAt` returns rows. Clicking the first row should toast "打卡成功", raise `getAlreadyDakaTimes` on the stored plan to 1, and show a dialog, which I check through `ShadowDialog.getLatestDialog()`. A second click the same day must toast "今日已打卡" and leave the count at 1. That guards against double counting, which is the bug most likely to slip in.

The long press goes through `getOnItemLongClickListener()` directly, because `ListView` has no convenient perform method for it. It should start `OrderDetailActivity` with an "orderId" long extra equal to the second plan's id. Using the second row rather than the first confirms the listener uses the clicked position and not a fixed index. Keeping all of this in one test is a bit long, but the steps share setup and each depends on the state left by the last one.